The device test fakes an expired login by writing "expired" into the stored token, then only waits for the token to be cleared. It never checks that the login screen opens. Other tests repeat the same steps by hand. Expired-login checks should be shared and should assert the full response: token cleared and login opened.

In the incense scenario of DeviceJobsTest, I put "expired" under Constants.KEY_USER_TOKEN through SPUtils, open IncenseActivity, and wait until the stored token is empty. The app's answer to an expired login (201) is meant to be two things: it clears the token and it opens LoginActivity. The test checks only the first. ShopJobsTest checks both, but with its own hand-written copy of the assertion. AppTest's loadMoreWithExpiredLogin has its own copy too, and AccountJobsTest, like this test, only waits for the token to clear. Keeping every copy in step is error-prone.

So I'm putting two helpers in AppTest. expireLogin stores the bogus token and returns the old one, which loadMoreWithExpiredLogin needs to restore afterwards. awaitLoginOpened waits for the token to clear, then asserts with assertEquals that the next started activity is LoginActivity. I'm using assertEquals rather than assertTrue so a wrong activity shows up by name in the failure. Each test then calls these two helpers, and the DeviceJobsTest import of SPUtils is no longer used. The power-button assertion after login opens stays as it is.